When the pay-house screen is launched with select_id set to 1, it jumps to the plan page on every resume. If the user then switches to another tab, leaves, and comes back, their tab choice is lost. The jump to the plan page should happen only on the first open.

In onResume the activity reads "select_id" from getIntent() on every resume. When the value is 1 it calls pay_house_viewpager.setCurrentItem(2) and clears the selected state of iv_distribution and iv_task_execution. The launching intent does not change, so each return to the foreground repeats this and overrides whatever tab the user had chosen. The extra is meant as a one-time instruction, yet it acts like a standing setting.

The simplest fix is to consume the extra: call getIntent().removeExtra("select_id") inside the selectId == 1 branch before moving the pager. Later resumes then read the default 0 and leave the pager alone. Moving the read into onCreate is another option, but it would probably miss a new intent handled through onNewIntent, and I'd need to check how the view setup is ordered. After the removal the comment also has to describe one-time behaviour.

A test should check two things. On first resume with select_id 1, the pager shows item 2. After switching tabs and resuming again, the chosen tab stays.